In LevelSelectActivity, the handler that starts a game at the chosen level hands the game a bare number, 20, as its start command. Nobody reading it can tell what 20 means, and it silently breaks if the command codes are renumbered. The start command should be referred to by a readable name that stays in step with the command definitions.

Today onStartGame sets GameData.initialCommand to the literal 20 and GameData.initialParameter to levelId, then builds an Intent for J2MEActivity. Only the comment next to it ("start the game at the given level") explains the number. The command codes probably live in com.hg.aporkalypse.conf.Command. I need to check that Command.INSTANT_START_GAME there really equals 20, since that is what J2MEActivity's startup logic probably switches on. If so, using it keeps behaviour identical and ties this activity to the single place where the codes are defined.

I'd rather reference the existing constant than add a local one in this activity. A local copy would just duplicate the value and could drift out of sync with the definitions. The only other change is importing Command. A test should pin down that choosing a level still leaves initialCommand equal to Command.INSTANT_START_GAME, with initialParameter equal to the chosen levelId, before the game activity launches.